The message classes and builders in proto.internal sit on their own base type, AbstractProtoMessage, with a per-message method called dynamicMethod. The rest of the project now expects them to sit on the shared message base in messages.proto, GeneratedMessageLite, and to use its dispatch method. Until they do, the two hierarchies cannot be mixed and the code will not line up. The builders and every message class should use that shared base and its method names. Builder behaviour must stay the same.

Right now MessageBuilder bounds its MessageType parameter by AbstractProtoMessage. It calls dynamicMethod(4, null, null) to get a fresh mutable instance in the constructor and in makeMutableCopy. It calls dynamicMethod(5, null, null) on the default instance to create a new builder in clone. mergeInto and makeMutableCopy take or cast to AbstractProtoMessage before they hand the objects to MessageSchemaRegistry.INSTANCE.schemaFor(...).mergeFrom. The message classes are moving to extend GeneratedMessageLite and to override dispatch instead. So the builder's bound, its casts and these call sites all have to follow, or it stops compiling against its own message types.

I am keeping this a straight rename, not adding a bridge where the old names forward to the new base. A shim would keep two parallel hierarchies alive, which is the problem I want gone. The integer codes passed to dispatch stay 4 and 5, and the schema registry calls stay as they are, so behaviour should not change. Only the names and the bound move.

The same change reaches MessageBuilderBase, whose bound widens from ExtendableProtoMessage to GeneratedMessageLite. It now implements MessageLiteOrBuilder instead of ProtoMessage, and its buildPartial cast for extensions.makeImmutable moves too. Every message class (ItemsMessage, ScoreReport, TimingReport, VectorMessage and the rest) needs its superclass, its registerDefaultInstance call and its override switched over. The stale "// proto.internal.AbstractProtoMessage" comments on the overrides are worth a look. I need to check that GeneratedMessageLite exposes an extensions field for MessageBuilderBase. A test should build, clone and mergeFrom a builder and confirm the copies are independent and carry equal field values.